Agentless log masking fails when "Password" is not the last field in the JSON. For a message like {"Password":"…","SSHPort":22}, the password is logged unmasked. The password should be masked wherever it appears among the fields, and the rest of the message should stay intact.

Today the masking finds `PASSWORD_STRING_START` and then searches from that point for `PASSWORD_STRING_END`, which is a quote followed by a closing brace. That only matches when the password is the last member of the object. If another field follows and the message ends with something unquoted, like `22}`, the search finds nothing. The comment says the message is then returned unchanged, so the password goes out in clear text. If a later string field happens to end with quote-brace, the masked span probably runs past the password and swallows other fields.

The value ends at its own closing quote, so I'll make the end marker a single quote and update the comment to match. The search still starts after the opening quote, so the first quote found is the one closing the value. A password that is the last field still masks the same way. The test should mask a password followed by `"SSHPort":22`, expect `*****`, and check that the trailing field stays untouched.